The job details screen does not build cleanly against the rest of the app. It imports the listener, binding and event bus types from package paths that other screens are leaving behind. It reads app label, package name and version from a second utilities class instead of the shared one. Its event bus and Glide calls use short, unclear method names instead of the libraries' normal API. The screen should register and unregister for events, post the registration event and show round applicant avatars in the same way as its sibling screens. Request parameters must not change.

Right now the activity builds several request payloads: the similar-positions query in two places, the apply call, and the payload after a successful registration. Each one fills appName, packageName and version from AppUtils2, next to ChannelUtils and DeviceInfo. It also imports OnItemClickListener from a bare listener package, BindingConfig from a bare binding package, and EventBus and Subscribe from a bare eventbus package. Its event bus usage is EventBus.f() followed by q(...) to post, v(this) to register in initData and A(this) to unregister in onDestroy. What those single-letter methods do is unclear from their names alone. The avatar strip does the same kind of thing: after load(ApiConfig.baseUrl + avatars.get(i)) it calls k(), which is just as opaque.

The cause is that this file is out of step with the shared code. The message page, the scratch-card screen and the position status screen are all moving to AppUtils, app.listener, app.binding and org.greenrobot.eventbus. If this activity stays on the old names, it either does not compile or talks to a different event bus from the others. A different bus is the worse case, because the "user_job_registration" event posted here would never reach subscribers registered on the greenrobot bus elsewhere.

So I'm pointing the imports at app.listener.OnItemClickListener, app.binding.BindingConfig and org.greenrobot.eventbus.EventBus/Subscribe. Every AppUtils2 call becomes AppUtils with the same method names: getAppLabel, getPackageNameOf and getVersionName. The three event bus calls become the library's own EventBus.getDefault().post, register and unregister, kept at the same points in the lifecycle. For the avatar I'm using circleCrop(), since the 55×55 overlapping thumbnails offset by 30 read as round faces. I'll keep the existing RequestBuilder cast and the into(img) call as they are. I'm not adding a wrapper around the bus or a helper that builds the common parameter map. The repeated deviceInfo/appName/channel/packageName/version block does invite one, but the sibling files keep it inline. This change is about lining up names, not reshaping the code.

Some edge cases need care. The @Subscribe(threadMode = ThreadMode.MAIN) handler near onDestroy has to resolve ThreadMode from org.greenrobot.eventbus, as MessagePageFragment already does. I still need to check where this file's ThreadMode import comes from. Greenrobot's register throws if the class has no public @Subscribe method, so the annotated handler has to stay public and use the new Subscribe annotation. If it kept the old one, registration in initData would fail at runtime. Unregister runs in onDestroy after super.onDestroy(), which matches how registration is paired today.

Outside this file, AppUtils has to actually provide the three getters with the same signatures. The other AppUtils2 callers are being migrated in parallel, and anything still on AppUtils2 after that needs a look. Any screen that subscribes to "user_job_registration" should also be on the greenrobot bus, or it will stop receiving the event. PositionStatusActivity and GuagualeActivity are already moving from EventDispatcher to EventBus.getDefault().

A test should pin down four things. First, a successful registration posts a TypedContent whose typeString is "user_job_registration" on the default bus. Second, the activity is registered after initData and unregistered after onDestroy, so EventBus.getDefault().isRegistered reflects both. Third, the similar-positions and apply payloads still carry appName, packageName and version from AppUtils, along with channel and deviceInfo. Fourth, the avatar request applies a circle crop.